On the search screen, starting a new search or picking a different department keeps the earlier paging state. Results can come from a later page, or the old list may stay in place. A fresh keyword or department filter should always list its matches from the first page.

Right now searchClick reads the keyword from searchEt and calls postSearchHttp directly. The comment on it even says the page number is not reset. The result handler for the department chooser does the same: it stores departmentName and departmentNo, updates departmentNameTv and fires the request again. Pulling up to load more moves the page forward, so a new query sent after that probably asks for a later page. It may also add to the stale items instead of replacing them. The base activity appears to offer resetData for exactly this case, so I'll call it before postSearchHttp in both places. I won't reset the page fields by hand here, because that would duplicate whatever resetData already clears. I still need to check that it resets both the page and the adapter data.

Tests should cover three things. First, a keyword search lists only the matching names. Second, a keyword with no matches empties the list and shows emptyView. Third, on the hospital course, after paging past the first 30 items, choosing a department lists just that department again, starting fresh.